The payment-collect screen code refers to one concept, the UI modifier, by several types: AddOnModifier for parameters and locals, EmptyModifier for the empty starting modifier, and Modifier in other files. Common helpers such as test tagging, full-width sizing and fixed sizing are called through short, unclear names. This makes the screens hard to read, review and change, and it keeps signatures out of step with the rest of the UI code. The screens should use the ordinary Modifier type and readable helper names throughout. Layout, test tags and behaviour must stay exactly as they are.

The big screen function in PaymentCollectScreens takes bookingEntity as an AddOnModifier and passes it to Scaffolds.scaffold after tagging it "order_detail_screen" through androidx.compose.ui.platform.a.a. The UPI QR column starts from EmptyModifier.INSTANCE. It widens that modifier to full width with layout.d.d(base, 1.0F) and tags it "collect_upi_qr", and ModifierMaterializer.materialize returns an AddOnModifier. The QR image itself is sized with layout.d.n(base, 220.0F). Every one of these is a modifier, but it is spelled with a different type or an unreadable helper name depending on where you look.

The trouble is consistency, not behaviour. Other screens already use Modifier, Modifier.INSTANCE and androidx.compose.ui.platform.TestTagKt.testTag. ComposeComponentsKt, VoiceChatScreensKt and BillScreens are moving off AddOnModifier, Modifier2 and EmptyModifier as well. If this file keeps the old types, parameter types no longer line up with the composables it calls, and readers have to guess what d.d or d.n does. From the arguments, d.d is full-width sizing and d.n is fixed sizing, and BillScreens is moving the first to SizeKt.fillMaxWidth as well. So I can move this file to SizeKt.fillMaxWidth, SizeKt.size and TestTagKt.testTag with confidence.

I am changing types and helper names only, not wrapping or adapting. An adapter between AddOnModifier and Modifier would keep both concepts alive, and those are exactly what I want gone. Modifier.INSTANCE takes the role of the empty modifier, so base keeps its meaning. I am leaving androidx.compose.foundation.a.b alone for now, even though it also has an unclear name. It is probably the background-with-shape helper, but I have not confirmed that, and renaming it without checking risks a wrong mapping. The composer calls, group keys, $composer flags, the 6.0F spacing, the 220.0F size and the rounded 12.0F clip all stay as they are.

The public signature change is the part that reaches outward. The screen function's bookingEntity parameter becomes a Modifier, so every caller that passes an AddOnModifier needs a look and a matching update. ModifierMaterializer.materialize has to return Modifier for the local to compile, which probably means it changes alongside. I also need to check that SizeKt.size takes a single float for both dimensions, the way d.n did, and that fillMaxWidth's second argument is the same fraction.

Tests should show that nothing visible moved. The scaffold should still be findable by the "order_detail_screen" tag, and the QR column by "collect_upi_qr". That column should fill the full width. The QR image should keep its 220 size, its rounded clip and its content description starting "UPI QR for " followed by the rupee amount. A compile of all callers of the screen function covers the signature side.